The note editor's top bar is crowded: pin, lock, move to trash (or delete forever), info and edit/view all sit there as icons, and Info only unfolds a short block of details under the text. Note actions should live in one options sheet that opens from Info. It should show the created and edited dates in the user's chosen date and time format, word and character counts, and the category, which opens the picker. It should also hold pin, lock, a new Share (the note as plain text) and delete. Back must still save changes before leaving.

Right now the `actions` lambda puts Pin/Unpin, Lock/Unlock, Restore (only for a trashed note), Move to trash or Delete forever, Info and Edit/View in the top bar. Info just flips `showDetails`, and while it is on, `noteDetails` draws the dates, counts and category below the content, using `dateFormat` (default "dd MMM") and `use24HourFormat`. Going back runs through `NoteDetailBackHandler` with a `navigateBack` that calls `onBack()` directly. When `isSaving` is set, one `LaunchedEffect` calls `vm.saveNote()`, and the screen sets `shouldExit` once the note is persisted and unmodified.

I want the bar reduced to Restore, Info and Edit/View. Info opens a modal options sheet through `ThreeOptionTapAction(haptics, showDetails, 4)`, the same tap action the Edit/View button already uses, so the haptic feedback matches. The sheet takes the sheet state, the formatted created and edited times, the word count, `content.length`, the category, the pin and lock states, and the existing `pin`, `lock` and `trash` actions plus a new `share`. Its category row sets `showCategories` so the existing picker still appears. Its dismiss clears `showDetails`. The date format gets " yyyy, " appended, then "HH:mm" or "hh:mm a" depending on the 24-hour setting, and it uses the default locale. The inline detail block would be too short for that, which is why the sheet gets the full date and time. Share builds an `ACTION_SEND` text/plain intent holding the title, a blank line and the content, wrapped in a chooser. For that I need the `Context` from the composition local.

Back handling also changes. The sheet's dismiss and the leave path probably have to wait for their own work to finish. So instead of calling `onBack()` straight away, I wrap leaving in `NoteDetailDismissAction`, and its leave callback only writes `shouldExit`. The existing `shouldExit` effect then calls `onBack()`, which keeps navigation on the composition's thread even when the leave is delayed. The system back callback becomes a `LaunchOnceAction` in mode 1, built fresh on each pass so the current `isModified` still reaches the press. The top bar's Back keeps using `NoteDetailBackHandler`. In the saving branch, a note that is not stored yet still goes through `vm.saveNote()`. Once it is persisted, the dismiss action saves its changes and asks to leave. That replaces the old check for "persisted and not modified", which could leave the screen stuck open if the modified flag never settled.

There are edge cases. For the word count I split on whitespace runs and count only the non-empty pieces, so empty content gives 0 and leading whitespace adds no phantom word. For a trashed note, Restore stays in the bar and the sheet's delete goes through the same `trash` action, which deletes it for good. A blank category should read "UNCATEGORIZED" in the sheet, matching the note card, so the options content needs that fallback and a real modifier. A new empty note still isn't kept, because that path is left as it is. The KDoc and the trash comment need updating to describe the sheet.

The scripted UI runner's settle poll probably needs a longer wait between dumps, going from 30 to 50 ms, so the sheet's animation counts as settled before the next step reads the screen.

Tests should pin down several things. `wordCount` should return 0 for "" and for whitespace only, and count words correctly across multiple spaces and newlines. The formatted dates should follow both the 12-hour and the 24-hour setting. Share's extra text should be exactly the title, then "\n\n", then the content. Info should open the sheet and dismissing it should close it. A blank category should show "UNCATEGORIZED". Back on a modified stored note should save before leaving, and back on a new note should store it first.